BootService and NetService each build their own foreground notification for Android 8 and later. Each one creates the shared channel and builds the same small-icon notice. The two copies can drift apart. The channel setup and the notice should live in one place that both services use, and behaviour should stay unchanged.

On API 26 and up, BootService calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW. It then builds a Notification with notice_small_icon and calls startForeground(556, ...). NetService repeats the same channel creation and builder with BootService.CHANNEL_ID and starts foreground with id 666. Only the ids differ. I will put the channel creation and the notice build into a public static method on BootService that takes a Context, because CHANNEL_ID already lives there. Each service keeps its own startForeground call and its own id, so 556 and 666 do not change. Recreating the channel on every call does no harm, since creating an existing channel is allowed.

The method uses API 26 classes, so every caller must keep its SDK_INT check against O. Both current callers already have one. NetService can then drop its Notification, NotificationChannel, NotificationManager and R imports. A test should check that both services still go foreground on API 26+ with the same channel and icon, and that they do nothing below that.